The React Native start-up code for the Dream app does not build. It declares the React host with a type that does not resolve, and it starts React through a chain of calls whose names are unclear and do not match anything on the host. The app therefore cannot bring React up at launch. When initialization runs, it should build the host from the app's native modules and view managers and store it on the application. It should then start creating the React context in the background and register the process lifecycle observer, so JS screens and the native bridge work.

Today the initializer collects the native modules and view managers and asks ReactHostFactory.createReactInstanceManager for a host. It stores the result in a variable typed as com.facebook.react.toString, which is not a real type. It then calls ak$a().HaptikSDK$c().Instrument() on that variable to start React. It also casts dreamApplication to the same bogus type before passing it to ReactHostFactory.createLifecycleObserver. The factory actually returns a ReactApplication and takes one, and DreamApplication.setReactInstanceManager accepts a ReactApplication, so the declared types do not line up with anything those methods use.

My fix is to use ReactApplication in both places and to start React the standard way: getReactNativeHost().getReactInstanceManager().createReactContextInBackground(). I could keep the unclear call chain and try to map each link onto something real, but nobody could read or check that. The standard call reads plainly and is the one the bridge test relies on when it asks the host for its instance manager. The cast of dreamApplication to ReactApplication stays deliberately unchecked, as the comment says: an application of another type should fail fast with a ClassCastException rather than be tolerated. I also import o.InMemoryCookieJar, which is now public. The HTTP client built inside the OkHttpProvider factory probably needs it for its cookie jar, and that factory still has to be checked.

Elsewhere, ReactHostFactory and AppLifecycleObserver exist in common, and LifecycleDelegate extends AppLifecycleObserver so the host's delegate can be added to ProcessLifecycleOwner. DreamApplication gains setReactInstanceManager, isReactNativeEnabled, isNetworkInterceptorEnabled and setAppLifecycleObserver. A test should check two things through the host's instance manager and its packages. First, a flow state like ChatWithUs opens WebViewerActivity with its url. Second, an RN_FLOW route reopens ReactHomeActivity with the route and params.